The debug screen's paint code builds its text in two arrays named buffer1 and buffer2. The names say nothing about what the arrays hold, so anyone reading or extending the screen has to trace the code to learn that one holds the live status lines and the other the full list that gets drawn, separators included. Please give these locals names that describe their contents. What the screen draws, the order of the sections, and the scrolling must not change. This is a readability cleanup only, in the same spirit as similar renames elsewhere in the codebase.

In paint, DebugScreen fills a first array, buffer1, with status strings: free memory, total memory, error count, recent log messages, PlaybackControl state and so on. It then allocates buffer2, sized as the lengths of AppProperties.DEFAULTS, AppProperties.PROPERTY_NAMES and buffer1 added together, plus 2 for the separator lines. It copies buffer1 into the start of buffer2. Next come CORE_SEP and the defaults, then JAD_SEP and each property as "key = value", with "<absent>" when a property has no value. Finally it draws every entry of buffer2, starting at origin plus scroll and stepping down by the font height. The logic is fine. The problem is only the names, which are numbered and generic, so the reader cannot tell which array is just an intermediate and which one is actually drawn.

I'll rename buffer1 to statusLines, because it holds exactly those, and buffer2 to lines, because it is the whole text that gets drawn. I considered merging the two arrays by writing the status entries straight into the final array, or switching to a Vector, to drop the arraycopy. That would change allocation and indexing behaviour on a memory-constrained device, though, and it goes beyond a rename. The other files getting the same treatment, such as ImageScaler and Id3V2Parser, are kept to pure renames as well, so I'll match that.

Every use has to follow the rename: the size expression, the arraycopy, the starting value of idx, both separator writes, both fill loops, and the draw loop's bound and index. If I miss one, the code won't compile, which is a useful safety net. The existing comments mention "the list" and "three lists" rather than the variable names, so they can stay as they are. The idx bookkeeping and the +2 stay unchanged, so the array is still filled exactly to its length.

There is nothing new in behaviour for a test to pin down. At most, a check could draw the screen and confirm the same sequence of strings as before: the status lines, then CORE_SEP and the defaults, then JAD_SEP and the properties.